When a bottle is heard in a scan whose advertisement carries only a name and no sensor data, opening its row should still show the data screen. It should show a default temperature of 0.0 °C and the battery level read from the bottle. Today such a bottle's screen probably fails to open or stays empty.

The scan handling probably assumes every advertisement carries a sensor payload. A scan record holding only a complete local name ("AD") then leaves the row unusable, or the data screen breaks while parsing. I want a missing payload to mean "no reading yet": temperature at zero, everything else filled from the GATT link. The battery part ties into PGBluetoothService. If a read the stack refuses, such as one on a notify-only characteristic, still marks a read as outstanding, it blocks every later read. The battery level would then never arrive. So a read should count as pending only when the stack accepts it. Pending state should also clear when the link goes down, so a new link can read again and a closed link cannot.

The activity test scans with the name-only record, opens the first row, and checks "0.0 °C" and "42 %". The service test covers the read rules. A refused read returns false and holds nothing up. An unanswered battery read blocks a second read. A fresh link reads again. No read goes through after disconnect.